Angry ore mobs lose their vanilla entity data on save and reload. Health and other standard state come back at defaults, so a damaged ore or ore creeper is fully healed after a world reload. Both mobs should keep their parent data alongside the carried block state.

Right now AngryOre's m_7380_ writes only the "BlockState" tag, and m_7378_ only reads it back through the level's block registry. AngryOreCreeper does the same, plus its "Fuse" and "ExplosionRadius" values. Neither override calls into Monster or Creeper. So everything the parent classes normally save, health included, is never written or restored. A reloaded mob comes back at full health, which is the bug. The fix is to call super first in both the save and the load overrides and keep the custom keys as they are. I'm not making the mod copy health or other fields by hand, because that would only cover the fields I list and miss the rest of the parent's state.

The start position still isn't saved in AngryOre. The comment there should now say that the parent data plus the block state is written, not the block state alone. The creeper's rule for a missing key, where the current value stays, does not change. The existing round-trip test should damage each mob before saving. It should then assert that the health after loading matches the health before saving for both the ore and the creeper, on top of the block state, fuse and radius checks already there.